The banner request in MaterialMallDetailActivity, and in the other screens that load banners, keeps running after the user leaves the screen. Its callback can then fire against a destroyed activity and touch dead views. Leaving a screen should stop its pending banner request.

Right now queryByBanner() in MaterialMallDetailActivity calls ApiClient.get().appNetService().queryByBanner(2) and enqueues it inline. The Retrofit Call is never kept anywhere, so nothing can stop it. If the activity finishes before the response arrives, onResponse still runs and works on views that are gone. The anonymous Callback also probably keeps the activity alive until the request completes. The fix is to hold the Call in a field, bannerCall, assign it before enqueue, and in onDestroy call cancel() when it is non-null, before super.onDestroy(). I'm choosing explicit cancellation over lifecycle checks inside each callback because it stops the work itself, not just the UI update. This activity has no onDestroy yet, so I'm adding one.

The null check covers the case where the screen is destroyed before queryByBanner ever ran. Cancelling an already finished call is harmless. If queryByBanner runs more than once, only the latest call is held. The other banner screens need the same treatment. Some of them already have an onDestroy, such as the ones that unregister from EventBus or stop location, and there I add the cancel to the existing method. A test should check that destroying the activity with a request in flight cancels it, and that no callback touches the views afterward.